BodyTracks exposes each list of home clips under two names: tracks duplicates homeOutAnims, and homeTracks duplicates homeInAnims. Callers use the vague names, so it is hard to see which clip an actor plays when leaving or entering home. I want a single, descriptive name for each list, with the grandma and grandpa code reading clearly.

In BodyTracks, tracks is only another name for homeOutAnims, and homeTracks is only another name for homeInAnims. GrandmaBehavior checks BodyTracks.tracks in three places. It uses it to decide whether a walk animation is a body track, which affects the rotation clip choice depending on z. It compares the current clip to index 1 when picking a mix duration. It also uses index 1 to decide whether to attach the event listener on track 0. Grandma and GrandpaActor use tracks in getSlotHelper and homeTracks[0] in their home-in init. Nothing else about these lists differs, so the two names for each are pure redundancy.

I will remove both aliases and point every caller at homeOutAnims or homeInAnims directly. A deprecated alias would keep the confusion, so I am not keeping one. The lists and indices stay the same, so behaviour does not change: index 1 is still "home_out/left". Other files may still reference the old names and need a look before the build compiles. Tests should check that home-out walk animations still get the z-dependent rotation, and that the listener is attached only for home_out/left on track 0.